Task instructions that mention the buyer ID break for some buyers. If a buyer's Taobao name contains characters such as "$" or "\", the app can crash or show a garbled name. If the name is missing, the plain-text messages can crash. Every "#buyerid#" placeholder should show the buyer name exactly as stored. In the plain-text messages, a missing name should show as nothing rather than crash.

The three message builders in TaskTaoBaseViewModel fill the "#buyerid#" placeholder with String.replaceAll. The pattern itself has no regex metacharacters, so matching works. The problem is the replacement string: replaceAll reads "$" as a group reference and "\" as an escape. A buyer name such as "a$1" or one ending in a backslash throws at runtime or comes out altered. In the msg3 and msg4 paths, the replacement is taskData.getTbuser() passed in directly, so a null name throws a NullPointerException inside replaceAll.

Escaping the name with Matcher.quoteReplacement would also work. String.replace is simpler, though, because it does literal replacement of every occurrence, which is all this code needs. I'll use it in all three places. In the two plain-text paths I'll also substitute an empty string when getTbuser() is null. The HTML path builds its replacement by string concatenation, so a null there does not throw. Tests should check that names containing "$1" and "\" appear verbatim in the msg3 and msg4 output and in the colored HTML output. They should also check that a null buyer in the msg3 and msg4 paths yields text without the placeholder and no exception.